Several shared utilities misbehave at the edges. Removing player heads from an inventory breaks when a head has no owner. Asking the weighted random set for a subset larger than the number of entries with positive weight can hang instead of returning what it can. Both should behave sensibly, and the tests should lock that in.

In InventoryUtils.removeItem, the skull branch reads `getOwningPlayer().getUniqueId()` on both the current stack and the searched item. An ownerless head therefore throws a NullPointerException rather than being passed over. I am skipping the comparison when either owner is null, not treating two ownerless heads as equal. Matching them by accident would remove the wrong items. The test removes an ownerless head with amount 7 and checks that slot 3 still holds 7. It then removes one Alex head limited to slots 3 and 2, so slot 2, which held one, becomes empty and slot 3 stays at 7. That checks that the slot restriction is honoured. hasEmptySlot has the same problem, since it ignores its slots argument. It should check only those slots when some are given.

For the weighted set, getRandomSubset probably keeps drawing until it reaches the requested size. With "never" at weight 0 and only "always" eligible, asking for 3 can then never finish. The implementation still needs a look. The intended result is that it returns just the drawable entries, here {"always"}. I wrap that call in assertTimeoutPreemptively with 5 seconds so a regression fails instead of hanging the build.